Events and errors never get through to Screen1 when they go through the frame's module methods. Calling dispatchEvent with a component, a component name, an event name and an argument array is rejected. dispatchGenericEvent with a component, an event name, a handled flag and an argument array is also rejected. process-exception with a Throwable is turned away before it runs. The result is that BackPressed handlers, generic ad-banner events and runtime error toasts silently do nothing. These three entry points need to accept the arguments the runtime actually passes, so events fire and exceptions reach the user.

The argument-checking switch for the frame's module methods tests the wrong types for selectors 28, 29 and 30. Selector 28 (process-exception) accepts only a Screen1 instance, but processException takes the stored value as a Throwable. So a real exception is rejected with -786431 and nothing gets stored. Selector 29 (dispatchEvent) requires a Screen1 as its first argument, a Component as its second and a String as its fourth. Selector 30 (dispatchGenericEvent) requires Screen1, Component and String for its first three arguments and leaves the fourth unchecked. These checks look shifted by one position against the real signatures. The real signatures are component, component name, event name, args for dispatchEvent, and component, event name, notAlreadyHandled, args for the generic dispatch.

I want to correct the types in place rather than drop the checks. The rejection codes are ordered by argument position, so a caller can tell which argument failed, and the comments ask that each check stay if the selector is reused. For 28 the check becomes Throwable. For 29 the first becomes Component, the second String and the fourth Object[]. I leave 29's third check as it is, but it probably needs a look to confirm it matches the event-name parameter. For 30 the checks become Component and String for the first two. The third (the notAlreadyHandled flag) is accepted with any value, including null, since apply4 only reads it. The fourth must be an Object[], which replaces the old unchecked slot. The comments on each case need rewriting to match, including the note about which argument of selector 30 goes unchecked.

A test should drive all three selectors through ModuleMethod.applyN on a real frame bound to a Robolectric Screen1. dispatchEvent with the screen, "Screen1", "BackPressed" and an empty array should return Boolean.TRUE and log the dispatch. dispatchGenericEvent on the AdMob banner with "AdOpened" should run its handler, which should leave the banner not visible. process-exception with an IllegalStateException carrying "lost" should show a toast with that text.